The exercise figure names its pose values differently from FigureAngles: hip position, torso angle, and front/back arms and legs, where FigureAngles uses x, y, torso and near/far. Figure code should be able to read a FigureAngles by those names directly, without translating each field.

FigureAngles today exposes x, y, torso and the near/far upper arm, forearm, thigh and shin as public final floats set in its single constructor. The exercise figure, and the new PoseFrame that describes one end of a motion, speak of hipX, hipY, torsoAngle and front/back limbs. Near maps to front and far maps to back. Code on the exercise side would otherwise have to remember that mapping at every read. I want to add a second set of public final fields under the figure's names and fill them in the same constructor from the same arguments. That way both vocabularies read the same numbers, and existing callers of the near/far names keep working unchanged.

Renaming the fields outright would break current users. Accessor methods would work too, but they would not match the plain-field style of both classes. The new fields are derived, so equals and hashCode probably need no change, though I should check that they compare only the original fields. A test should build one FigureAngles and check that each alias equals its source, especially that front matches near and back matches far, not the other way round.